The home screen and the favourites screen each build the video player's argument bundle by hand from an open-stream event. The two copies list the same fifteen keys, and they can drift apart. If someone adds or renames a player argument in one place and misses the other, the player opens with missing or wrong data, depending on where the user came from. Both screens should open the player with identical arguments, defined in one place.

Right now HomeFragment's `eventOpenStream` collector calls `navigateSafe` to `NavGraphDestinations.Action.toVideoPlayer` with a long inline `bundleOf`. That bundle maps fields of the event into keys such as "streamId", "buildingServices", "videoUrl" (taken from `intercomVideoUrl`) and "cameraExportSource". It also carries two navigation ids, `Action.toAlleRix` and `Dest.videoPlayer`. FavoritesFragment builds the same bundle key for key. The player contract lives in two places, and nothing ties them together.

I'll make the bundle an extension function on `OpenStreamEvent` in the home model package, next to the event class, and have both fragments call it. An extension there keeps the mapping beside the fields it reads. It needs no new class or injection. Favourites already depends on the home feature's models, so importing from that package fits. I considered a helper in core navigation, but that would pull the home event type into core. That is the wrong direction.

The keys, values and the `intercomVideoUrl`→"videoUrl" rename must stay exactly as they are, including nullable sources passed through as nulls. After the change, HomeFragment may have a now-unused `bundleOf` import, though other navigations in the file probably still use it. Favourites likely has the same leftover, so both need a look. A unit test should build a sample `OpenStreamEvent` and assert every key and value in the resulting Bundle, especially the "videoUrl" mapping and the two destination ids.